If sending "sys eraseFW" keeps failing with an exception other than ReadWriteStopException, EraseFW.execute() prints the message and retries forever, so the caller hangs. Every failed attempt should count toward the retry limit, and running out of retries should raise TransactionFailureException.

Right now the loop in execute() runs while retryCount is not zero. The comment says only ReadWriteStopException uses up a retry and the fifth one throws. The generic catch (Exception ex) only prints ex.getMessage(), so a device that keeps raising some other error never reduces retryCount and the loop never ends. The fix is for the generic catch to do what the comment says the stop-exception branch does: decrement retryCount and, when it reaches zero, throw TransactionFailureException with "Transaction Failed." plus the message. That keeps both kinds of failure on one retry budget. A separate counter for generic errors is the alternative, but two limits would be harder to reason about. I'm also rewording the comment to match.

While I'm here, the InterruptedException catch around Thread.sleep(3000) logs the exception and drops the interrupt. I'll re-set the interrupt flag with Thread.currentThread().interrupt() so callers can still see it.

Edge cases: a mix of both exception kinds should still stop after the shared limit. A test should mock the connection to throw a plain RuntimeException every time and check that execute() throws TransactionFailureException after exactly the configured number of attempts, rather than looping.